The HTTP helper that is supposed to issue a GET request opens a request body stream before it reads the response. Servers may end up seeing something other than a plain GET with no body. The helper should send a clean GET and return the response text as before.

Right now the method calls setDoOutput(true) after opening the HttpURLConnection, then setRequestMethod("GET"), then opens the output stream with getOutputStream() and flushes it without writing anything. It also keeps an `out` variable so it can close that stream in the finally block. With the standard HttpURLConnection, asking for an output stream on a GET probably turns the request into a POST, or at least announces a request body. Endpoints that expect a real GET may then reject it or act differently. Nothing is ever written, so the stream has no purpose here.

I'll delete the setDoOutput call, the getOutputStream/flush pair, the `out` variable and its close in the finally block, and the OutputStream import. The request method stays "GET". The reading of the response through the BufferedReader and the closing of `rd` stay unchanged. I'm not switching to a different client library, because the reading path already works. A test against a local stub server should confirm that the server receives method GET with no body, and that the response lines still come back in the StringBuilder result.